The view-model factory for the country screen, like its sibling factories, is written against types whose names (c_2, h_2, e_2) are unclear and do not match the standard Dagger and javax.inject API. That makes the factory hard to read and maintain, and it does not plug cleanly into code that expects Dagger's usual factory and provider contracts. I want this factory, and the related ones in the profile and settings areas, to speak the standard Dagger types directly. The country view model should keep receiving the same three dependencies: shared preferences, the string use case and the app-configuration use case.

Today CountryViewModelFactory carries a dagger.internal.e_2 annotation and implements dagger.internal.h_2<CountryViewModel>. It holds three public final fields typed as zz.c_2, for SharedPreferenceManager, GetStringUseCaseImpl and GetAppConfigurationUseCaseImpl. The constructor and the static create method take the same three c_2 arguments. create only stores them and asks none of them for a value until get() runs. The names are unclear. They seem to play the roles of Dagger's generated-code marker, its Factory interface and javax.inject.Provider. So whatever builds the graph has to hand over c_2 instances instead of ordinary providers, and nobody reading the class can tell what contract it fulfils.

My fix is to swap the types in place. The marker becomes @dagger.internal.DaggerGenerated, the class implements dagger.internal.Factory<CountryViewModel>, and every field and parameter becomes Provider<...> from javax.inject. The field names and the argument order in the constructor and in create stay the same, and create still only stores its arguments. I could wrap c_2 in an adapter that implements Provider, but that keeps the unclear type alive and adds a layer for no gain. A direct rename is simpler, and it matches what I am doing in the sibling factories.

This has to land together with DeleteAccountViewModelFactory, PasswordChangeViewModelFactory, ModifyMyDataViewModelFactory, SettingsStartViewModelFactory and SharedPreferenceManagerFactory2. That last one also needs its Preference return type changed to SharedPreferenceManager, or the preference providers will not line up. Every caller of these create methods probably still passes c_2 values and needs a look. A test should check that create with mock providers triggers no get() calls, and that get() builds a CountryViewModel from the three provider values.